PhotoDialog has two misnamed public members. The gallery request constant is spelled REQUEST_TYPE_GALLEY, and the Base64 helper is called BitmaptoString, which breaks Java method naming. They read as typos, and callers copy the mistakes. Correct both names everywhere they are used, with no change in behaviour.

PhotoDialog exposes REQUEST_TYPE_GALLEY, with value 1. Before KitKat, the gallery intent is started with it, and activities such as HomeActivity and MyCommentActivity branch on it in onActivityResult. It also exposes BitmaptoString, which compresses the bitmap as quality-100 JPEG and Base64-encodes it. Its javadoc only repeats the method name. I rename the constant to REQUEST_TYPE_GALLERY and the method to bitmapToString. I also give the method a real doc line and fix the code comment that mentions the old constant name.

I don't keep deprecated aliases. The members are internal to the app, so updating every caller in one go is cleaner than carrying two names. That makes a project-wide search for both old identifiers essential. Any caller I miss will fail to compile rather than misbehave, which is easy to catch. The constant's value and the encoding logic stay the same, so request-code routing and the uploaded data are unchanged. A check could assert that REQUEST_TYPE_GALLERY still equals 1.